The goods hall filter in the driver app does not yet show that the weight range is honoured. A driver can enter a minimum and maximum tonnage, but nothing checks that loads outside that range drop out of the list. The filter test should prove that weight narrows the results alongside category and route, so drivers only see loads they can actually carry.

Right now filtersTheGoodsHallAndOpensADetail posts two orders and picks the 建材 category (A01) in ClassificationActivity. It only checks that 建材 shows and 食品 does not, so weight never comes into it. To test weight I need two A01 loads on the same route that differ only in tonnage. I use the shipper's edit call, BIANJIHUOYUAN, to turn one freshly made A01 order into 水泥 at 28 to 30 t. The other keeps its defaults, which are probably 钢材 at 10 to 20 t.

In the filter I type 15 into et_zuixiao and 25 into et_zuida before confirming. The key edge case is what "matches" means. 15 to 25 only partly covers 10 to 20 and misses 28 to 30 entirely, so the test asserts overlap, not containment. I now expect to see 钢材 while both 食品 and 水泥 are absent. Checking the card's goods name rather than the category name tells the two A01 loads apart. The server's filter handling probably has to change with this, and that still needs a look.